The test that saves a tour note only checks that the note is stored and that no failure banner appears. It never reopens the tour page. That leaves two things unguarded: that a reopened page shows the saved note, and that the "Before you go" checklist section still expands to show its items.

Right now aNoteSavedOnThePageIsKeptWithoutAFailureBanner calls openTappedTour() and ignores what it returns. It types a note and asserts that standIn.manageTours.notes holds "Big yard" for "X1"/"7". It also checks that "Unable to save your notes" is absent. Nothing covers what a user sees on coming back. A regression where the page reloads without the stored note, or where the checklist section stops opening, would pass silently.

I'll keep the scenario that openTappedTour() returns so I can close it, which I expect is an ActivityScenario. Then I'll launch ZgTourTmpActivity again with the same intent builder, TmpManagerActivity.getTmpManagerActivityIntent with "tour-7-1". Closing first matters, so the text lookups can't match a node that is still alive on the old page. The reopened page should show "Big yard". Clicking "Before you go" should then reveal "Check the commute". I'm using awaitText rather than a plain assertion so the async load has time to finish.